The optional `meta` on resource-updated notification params, like the other `meta` fields (Tool, PromptResult, ResourceLink, RequestMeta and others), is held in a dedicated wrapper. Callers want to read and build it as a plain kotlinx JSON object, so arbitrary metadata flows through unchanged and stays consistent across all message types.

`ResourceUpdatedNotificationParams` keeps `uri` as a required field, enforced through bit 0 of the mask in the deserialization constructor, and an optional `meta` typed as `ResourceMeta`. Its `hashCode` takes `uri.hashCode() * 31` and adds `meta.content.hashCode()`, or 0 when meta is null. So the wrapper's identity is really just its `content`. The same shape repeats in the sibling classes, which means a shared move to `JsonObject` for every `meta` field is needed, not a local tweak here.

I'm retyping the field and the constructor parameter to `JsonObject`, importing it, and hashing `meta.hashCode()` directly. The null branch stays 0. Since `JsonObject` is itself map-like content, I expect its hash to probably match the old content hash, but that needs checking. `equals`, `toString`, the generated serializer and any callers that build `ResourceMeta` probably need updating too. A test should check that two params with equal JSON meta compare equal and hash equal, and that a null meta gives `uri.hashCode() * 31`.